Observable state objects are cast to the project's own `MutableValue` type in several places, including `RoomSuspendTask`'s case 5. The state that is actually passed around is Compose state. These casts should use the standard Compose runtime state interfaces so that the code matches the objects it receives and builds against Compose directly.

In `RoomSuspendTask`, the factory branch for index 5 casts its payload to `MutableValue`, and so does the invoke body for case 5, which reads it into `holder`. The other files that change alongside this one are being moved to `MutableState<Any?>` from `androidx.compose.runtime`. Those include the collector's `restartPress`, the tooltip and color-picker composables, `AnimationFinish` and `SuspendLambdaState`. If this file kept casting to `MutableValue`, it would disagree with the objects those callers now create and pass in. That mismatch would probably surface as a failed cast at runtime. The fix here is to cast to `MutableState<Any?>` in both places and to import it.

I am using the generic interface with `Any?` rather than a specific element type because the surrounding code reads `.value` and then casts it at each use, as the other sites already do. Nothing else in the case 5 body needs to change, since it only reads and writes `value`. It still needs checking whether any other remaining uses of `MutableValue` exist across the project. A test should confirm that task 5 accepts a Compose `mutableStateOf` instance without throwing a cast exception.